The UI kit no longer compiles because the model and utility classes it relies on have changed shape. Image validity is now a method call. The dp-to-pixel helper no longer returns a Float. Background, shadow and text-field accessors are now Kotlin properties. The call sites need to match these APIs so the project builds again, and drawing, corner radii and layout must behave as before.

In the background view, `onDraw` and both setup methods gate the image path on `background.image!!.isValid` read as a property. The image type now exposes `isValid()` as a function, so those checks have to become calls. The logic stays the same: draw and set the image only when one is present and valid. `getRadiusForShape` returns Float for every branch. The CUSTOM branch passes `customRadius` through `GBUiUtils.convertDpToPixel`, which no longer yields a Float, so that `when` no longer type-checks.

I could change `convertDpToPixel` back to returning Float. But other callers probably depend on its current return type, so I'd rather convert at each Float-expecting site with `.toFloat()`. That covers the checkbox radius, the spinner corner radius and this view. The same kind of mismatch appears where `GBUIDimension.h` feeds translations, and those sites get the same treatment; where background getters became properties, the calls switch to property access instead. A test should check that a CUSTOM shape still gets a pixel radius equal to the converted dp value. It should also confirm that an invalid or missing image falls back to the gradient or color path.